The ad views carry a lot of casts that do nothing: items taken from the ad list are cast to AdItem, and banners to BannerData, even though the lists already return those types. The expiry check in AdInterstitialView also wraps its arithmetic in a cast. These casts clutter the code and trigger redundant-cast warnings. I want them gone from this class and its siblings, with ad loading, expiry and click behaviour unchanged.

In AdInterstitialView, three places take the first entry with adBean.getAdList().getItem(0) and cast it to AdItem: the return-code handler, requestNotSSp and the block that stores the end time through SetPreference. Dropping the cast only compiles if getItem is typed to return AdItem, which is probably the case for a list that is already parameterised. The compiler will confirm it, because a raw list would fail at once. None of the guards around these calls change. getCount() > 0 is still checked first, and getItem(0) is still the element used.

The expiry return is the one place where I have to look closer. The current expression casts savedtime*1000 to long before comparing it with currenttime. If savedtime is already a long, the cast is a no-op. If it is an int, the cast runs after the multiplication anyway, so taking it out keeps the same int product and the same widening in the comparison. If savedtime were a float or double, though, removing the cast would change the result, so I need to check its declaration first. The seconds-to-milliseconds behaviour described in the comment should stay as it is. The same cleanup applies in the sibling classes: the BannerData casts in EndingAdView, the cast around rand.nextInt(), the float cast in getdp and the JSONObject cast. Since no behaviour changes, a test only needs to confirm that the interstitial still takes the first item and that the expiry comparison gives the same answer just before and just after the stored time.